On the search screen opened from the people list, the result-type choices above the people found do nothing. Choosing the speakers' type still shows the attendees found, and the count line does not change. A user who picks speakers should see only the speakers found, with a "results found for" line that counts the speakers alone, so that the filter can be trusted.

The search activity already attaches a refresh listener and a next-page scroll listener in its setup. Nothing reacts to the first radio group, which holds the result types. So a change of type leaves the attendees' list (firstTabLayout) on screen and keeps the old count in dayText. I plan to give the group an on-checked-change listener, a small class like the existing search listeners that takes the activity. The other listeners follow that pattern, so I use it too rather than an inline lambda. On the speakers' choice it should hide the attendees' layout, show the speakers' layout (fifthTabLayout), and rewrite dayText with RESULT_FOUND_FOR, using the speakers' count and the query. Which layout belongs to which type, and how the speakers' count is kept, still need a look in the activity. The listener should probably act only on a real user change and ignore programmatic checks, for example during restore.

A Robolectric test should open the search from "PeopleFragment" and search "grace". It should wait until both the grid and the recycler have adapters, then press and click thirdRadio. It should assert that firstTabLayout is GONE and fifthTabLayout is VISIBLE. It should also assert that dayText reads the found-for string with "1" and "grace", which assumes the fixture holds one speaker matching that query.